In ClickDispatcher, some local variables have names that do not say what they hold: `strt` for the scroll target offset, and `countryX` / `statesX` for the filtered country and state lists. Anyone reading the reviews-scroll code or the country/state code lookup has to work out what these values are. The names should describe their contents. Behavior must stay exactly the same.

In the reviews branch, `strt` holds the vertical offset that `binding.scrollView.smoothScrollTo` scrolls to over 2000 ms. That offset is the top of the grandparent of `reviewsTitle` plus the title's own top. The name looks like "start", which is misleading, because this is the destination. I'll call it `targetY`, which also fits the comment's wording "Target offset". In the address code, `countryX` is the list of countries whose name equals `tvCountry`'s text ignoring case. `statesX` is the same kind of filter over `country.states` against `tvState`. I'll rename them `matchingCountries` and `matchingStates`.

This is a pure rename, and the logic stays exactly as it is. The first match still wins. `countryCode` and `stateCode` are only set when a match exists, and otherwise they keep whatever fallback the comment describes. I am leaving `matchingCountries` as a `var` even though it looks like it could be `val`, so that nothing beyond the names changes. All three are locals, so nothing outside these blocks references them, and no other file has to change. There is no new behavior for a test to pin down. A compile check plus existing behavior is enough, though a test on the country/state code lookup (match, no match, and case difference) would guard against slips.